When someone taps a day of a colleague's absence in the team calendar, the popup names the absence type by its raw internal constant instead of the readable, translated name that the rest of the app shows. A sick day should read as "Sickness", not as an internal key. The Job 8 calendar test only checks the own calendar and the remaining vacation, so nothing catches this. The test should also open the team calendar and tap a day of Ben's sick leave, which the server has granted. It should then confirm that the popup shows the readable type name.

The Job 8 test today only exercises the own calendar. It waits until the remaining-vacations section shows a text starting with "27". It then waits until "Training" appears in the absence_type field of a list row on one of the month pages that the user calendar pager keeps built. The team calendar is another tab of the same calendars screen, and it has no coverage. That gap matters because its popup is built by AbsencePopupFactory. That factory puts absenceTypeNameConst straight into the row text and only falls back to appbase_absence_unknown when the value is null. So a user sees the constant rather than its translation.

The product fix belongs in AbsencePopupFactory. I pass the constant through context.translate and keep the unknown-absence string as the fallback. That way the popup uses the same readable names as the rest of the app. The test then needs to reach that popup the way a user does and assert on its text. An assertion that the text starts with "Sickness" pins down the translated name. It does not depend on the hours suffix that follows the " · " separator.

Reaching the popup is the awkward part. I select the team tab by finding the TabLayout tab whose tag is AbsenceCalendarsViewModel.Section.TEAM_CALENDAR. Then I wait until a TeamCalendarFragment appears in the calendars' child fragments and has a view. Its day cells are not child views; the rows are AbstractUsergroupCalendarRowView instances that draw their days themselves. So I collect those rows recursively from every page fragment's view and keep only the ones that are laid out, with a width above zero. I draw each row once into a bitmap canvas, on the assumption that drawing is what sets up the day geometry the touch handling relies on. Then I send a DOWN and an UP event at points across the row.

For the points, I start after the avatar column, using the usergroupcalendar_avatarcolumn_width dimension. I split the rest of the row into 31 slices and tap the middle of each slice. Using 31, the longest month, rather than computing each page's real month length keeps the test simple. Even for a shorter month, 31 evenly spaced points still land in every one of its day columns, because each column is wider than one slice. After each tap I read the latest popup window from the Robolectric shadow of the app. I add its texts to a set and dismiss it, so the next tap's popup is not confused with this one.

There are a few edge cases. The sick leave started six days ago, so depending on today's date it may fall on the previous month's page. That is why I scan every built page rather than only the current one, because the pager keeps neighbouring months built. The rows may also fill in asynchronously once the server answers, so the whole scan sits inside Host.waitUntil. It repeats until some collected popup text starts with "Sickness". Taps on empty days simply yield no popup.

The view-tree helper that collects texts now also has to walk popup content views. A parallel rows helper follows the same pattern. So I rename the texts parameter to view and import View and ViewGroup instead of spelling out their full names. I also update the class comment to say that both the own and the team calendar are covered.